The settings screen's on/off options, such as "Use the first relay", are plain clickable text rows with a "checked" prop and no visible switch. Users cannot see whether an option is on. Each setting should show a real switch that reflects and flips its stored value.

Today SettingsScreens renders each boolean preference through a private `choice` helper. It uses `Ui.clickable` with a test tag equal to the key name and sets `props["checked"]` on the row. `CheckedContent`, the trailing slot of `SharedHelpers.StateSwitchRow`, draws nothing. So there is no visible switch anywhere, and the state exists only as a prop on the row. I will route these preferences through `SharedHelpers.StateSwitchRow` and have `CheckedContent` draw `Switches.switchRow` with the checked value. The row still takes the click. The row needs a state object, so I will build one with remember semantics, seeded from the stored value. A launched effect collects the state, dropping the initial emission so the seed is not written back, and edits the DataStore with each new value.

The test can no longer click a key-name tag. It should click the label text "Use the first relay", find the clickable row containing it, and read the `checked` prop on its "Switch" child. It should assert false before the click and true after.